On the order screen's calendar, a user can tap a day that has no issue, such as a gap between issues or a day past the newest one. The calendar moves to that day anyway and reports it as the selected date. Only days with an issue should be selectable. Any other tap should leave the calendar on the day chosen before, so the order always targets a real issue.

Right now the date-change listener clears a Calendar, sets the picked year, month and day, and passes that date straight to listener?.onDateSelected with no check. The underlying CalendarView has already moved its selection, so a tap on a day with no issue changes both the shown date and the date the screen orders. I want to compare the picked time against shownDates. If it is not among them, I put the view back on the previously taken day and skip the callback.

To do that I need to remember that day. I track it as takenDate and override setDate, so that a date set from code counts as taken just as a picked one does. Without that, the first bad tap would jump back to 0 instead of the initial issue.

One edge case is the revert itself. Calling date = takenDate goes through my setDate, which sets takenDate to the value it already holds and then calls super.setDate. Whether the platform fires the change listener again on a programmatic setDate still needs a look, though a re-fired event for a shown date would just pass the check.

A test should pick a day between issues and a day after the newest one. It should then assert that getCalendarDate stays on the original day, and that OK still orders that issue.